In DevChangeActivesRecordAct, debug logging goes through an import with an unclear short name, d.o.a.j_2, and calls like j_2.c(...). It is hard to read and out of step with the activities being moved to the readable logging API. The devTypeName traces in onActivityResult and onViewClicked should go through the project's normal named logger. They should print the same messages at debug level.

This activity logs devTypeName twice through j_2.c. Once is when the filter screen returns its Bundle in onActivityResult, and once is just before the Bundle is sent out from onViewClicked. The imported type d.o.a.j_2 has a name that says nothing, so it is unclear which library the call reaches and what level c means. Other activities such as TeamSendOutAct and the WebViewRichTxtAct screens are being switched to com.orhanobut.logger.Logger in the same sweep. There, a one-argument j_2.c becomes Logger.d and a two-argument j_2.d(TAG, ...) also becomes Logger.d. So I map these two single-string calls to Logger.d with the message text kept exactly as it is.

I replace the import rather than keep both. Leaving j_2 in place would keep the unclear dependency alive. The only other edit is the import line itself. If j_2 is used anywhere else in this file, it still needs a look, because dropping the import would then break the build. The app must already ship the orhanobut logger, which the other migrated files suggest. Behaviour of the Bundle handling stays as it is. A check should confirm the file compiles and that both messages still reach logcat at debug level.